Several Kotlin files, this withdraw screen test among them, have statements that run well past the line length the rest of the code base keeps. Long compose node lookups get chained straight into performTextInput, performScrollTo and performClick on a single line. They should be wrapped so they read and review cleanly and stop tripping the project's line-length style rules. Test behaviour must not change.

The withdraw test binds an Alipay account by finding text fields with hasSetTextAction() combined with hasText of the account-name and account strings, then typing "张三" and the email address. Later it finds the withdraw button by text, click action and the absence of a set-text action, then scrolls to it and clicks it. Each of these is a single long expression: a long matcher followed by one or two actions. This is purely a formatting problem. The logic is fine, but those lines are far longer than the surrounding code and probably break the line-length limit the style tooling enforces. The same cleanup is going through other tests and the scan result bottom sheet.

I'll break each chain before the action calls and put every call on its own indented continuation line. That keeps the matcher whole and readable, rather than pulling the node into a local val. The amount field already uses a local val, but adding more locals here would change the shape of the test for no gain. The matchers, the input strings, the call order and the assertions stay exactly as they are. No new test is needed. The existing test should just pass unchanged, which shows the reformat altered nothing about what it checks.